BaseActivity refers to its support-library superclass and its RxJava subscription container by opaque short names such as android.support.v7.app.e_2 and rx.h.b_2. This makes the class hard to read and out of step with how the rest of the codebase is being cleaned up. The base class and the getSubscriptions() type should use their readable library names, and behaviour should not change.

Today BaseActivity extends android.support.v7.app.e_2. It keeps an rx.h.b_2 field that onCreate creates fresh and, per the comment, onDestroy unsubscribes. getSubscriptions() returns that same type. Subclasses such as LocationPermissionActivity use the result and call an unclear method "a" on it to register work. Going by how the companion presenter code uses it, rx.h.b_2 plays the role of RxJava 1's CompositeSubscription and e_2 that of AppCompatActivity. So I spell out the field, the constructor call, the getter's return type and the superclass as rx.subscriptions.CompositeSubscription and android.support.v7.app.AppCompatActivity.

I don't add a wrapper or an alias. That would just hide the type again. The getter keeps its name, so subclass call sites only need to change method names, from a(...) to add(...). LocationPermissionActivity already does that. The lifecycle stays as it is: subscriptions is null before onCreate, and analyticsTracker and lifecycleTracker are only set there. onDestroy probably calls the old short method for unsubscribe, so I still need to check that it ends up calling unsubscribe(). Other activities that use getSubscriptions() need the same pass. The first check is that everything compiles. A useful test after that confirms that subscriptions added after onCreate are unsubscribed in onDestroy.